The image strip in the task details screen should open the image viewer when a picture is tapped. Today its click handler is attached through a method called `a` that takes a `com.jess.arms.base.e.a_2` listener. It is unclear what these are, and the enroll and examine modules no longer attach their listeners this way. The details module should attach its tap handler through the adapter's named item-click API, the same way its sibling modules do. That keeps the code readable and keeps tapping an image working.

Right now the provider does three things. It builds the viewer with `com.github.ielse.imagewatcher.a_2.a(...)`, passing it `ImageWatcherUtils.WatcherImageLoader`, and chains `IndicatorFactory` and `LoadingViewFactory`, all reached through the outer `ImageWatcherUtils` class. It builds an `ImageAdapter` over `dataList`. Then it calls `imageAdapter.a(...)` with an anonymous `com.jess.arms.base.e.a_2` that overrides `onItemClick(View, int, Object, int)`. It is unclear what `a` and `e.a_2` are. The enroll and examine modules are moving to `setOnItemClickListener` with `DefaultAdapter.OnRecyclerViewItemClickListener`, so I want the same here. `ImageAdapter` is probably a `DefaultAdapter`, but I should confirm it has that method. These modules pass a type argument and this one does not. I will keep the listener raw so the existing `onItemClick` signature with `Object data` still overrides. The body stays as it is.

The viewer setup itself stays the same: the `a_2.a(...)` calls and the `.a(...)` chaining. Only the way the three helper classes are referenced changes. `TaskExamineHolder` imports the nested `WatcherImageLoader`, `IndicatorFactory` and `LoadingViewFactory` directly, and I will do the same for consistency rather than keep the outer import. The cast to `FragmentActivity` still happens when the adapter is built, so a non-FragmentActivity host still fails early. A test should check that tapping an image item reaches `onItemClick` and opens the viewer at that position. It should also check that the provider builds under a FragmentActivity.